In the notebook question dialog setup, the two rounded background drawables are held in variables called `shapDrawable` and `shapDrawable1`. The names are misspelled and numbered, and they do not say which view each background is for. The question text and the answer input should each have a clearly named background, so the setup reads at a glance. Rendering should stay exactly as it is now.

The dialog's setup builds two `GradientDrawable` instances with identical settings: a stroke of `DimenUtils.dp(2)`, a white fill through `ColorStateList.valueOf(Color.WHITE)`, and a corner radius of `DimenUtils.dp(3)`. The first goes on `binding.questionTv` and the second on `binding.questionAnswerEdt`. Nothing about the names `shapDrawable` and `shapDrawable1` tells a reader which is which, and "shap" looks like a typo. I'm renaming them to `questionBg` and `answerBg`, tied to the views they decorate, and leaving every call and value alone. Both variables are locals, so no other code depends on these names.

A shared helper that builds the drawable is tempting, since the two blocks are copies. But that changes structure, and I want this step to be a pure rename that is easy to check. The stroke colour comes from `Color.parseColor("")`. An empty string does not look like a usable colour, so that call needs its own look separately. No test needs to change. A quick check that the dialog still draws both bordered fields is enough.